The download code is hard to follow because its core pieces have unclear names. The listener interface appears as `b_2.a_2`, its callbacks are `a`, `b` and `c`, and task state checks are `p()`, `q()` and `t()`. Even the main screen's listener field uses a type from a different package than the other download screens. This has already caused mistakes: the downloading screen's `onStop` calls `notifyStarted` where it should unregister its listener. I want the download manager, the listener interface, task states and the storage helper to have clear, matching names across all screens, so registration and removal can be checked at a glance.

Today `MainActivity` types its `downloadListener` field as `com.qihoo.a.b_2.a_2`. The other download screens use `com.qihoo.download.b_2.a_2`, so the main screen stands out. It registers the listener with `registerListener` in `onResume` and drops it with `unregisterListener` in `onStop`. `resumeDownloads` and the back-press path both read stored work through `DownloadStorage.loadPendingTasks`. Because names like `b_2.a_2` say nothing about their role, readers rely on comments to learn what each name means. The pairing has already slipped in `DownloadingVideoActivity`, whose `onStop` passes its listener to `notifyStarted` instead of removing it.

I'm renaming rather than wrapping the library in a new adapter layer. Renaming keeps one set of types with no extra indirection, and the call sites stay the same shape. In this file that means the following. The listener field becomes a `TaskScheduler.TaskListener`. The storage calls go through `DownloadItemTools`. The manager's `registerListener` and `unregisterListener` become `addListener` and `removeListener`. The same field instance is still used for both add and remove, which matters because removal probably matches by instance. The rest of the flow stays as it is: the null-skipping reload and the two-presses-or-dialog exit logic. I also leave untouched the debug log that prints `countDownloading()` twice.

Other files have to move with this one. `DownloadingVideoActivity` and `DownloadedVideoActivity` change their listener fields to the new type, and `DownloadingVideoActivity`'s `onStop` starts calling `removeListener`. The two status listener classes get the new callback names. `VideoPlayAdapter` switches to the new manager and state methods. `DownloadListenerImpl` must now implement the new interface; I still need to check that. A test should confirm two things. First, after `onStop` the main screen's listener receives no more events. Second, pending tasks loaded from storage still drive both the resume and the exit-confirmation paths.